The bot's worker thread sometimes misbehaves around its waits and one chat command. A notification can arrive before the worker actually starts waiting. When that happens, a timed wait sits out the full five seconds and reports a timeout. Worse, a pause wait can block forever even though the bot was already resumed. The per-tick skill sync can throw when the task has no current skill yet. The hourly-rate chat reply also divides by zero elapsed seconds. These should all behave sensibly: wakeups must not be lost, and a missing skill or zero elapsed time must not cause errors or nonsense output.

Right now the timed wait sets timeoutWaiting and then enters lock and calls lock.wait(5000L) unconditionally. notifyTimeout checks the flag, calls notifyAll inside the lock, and only clears timeoutWaiting afterwards, outside it. If notifyTimeout runs between the flag being set and the worker taking the lock, the notify goes to nobody. The worker then waits the full 5000 ms, and the method returns false as if the response never came. The pause path has the same shape. The worker sees botPaused, sets pauseWaiting, and calls lock.wait() with no timeout. A resume that lands in that gap leaves the thread stuck for good.

The fix is the standard guarded wait. The waker clears timeoutWaiting inside the synchronized block, before notifyAll. The waiter re-checks the condition under the same lock and skips the wait if it is already satisfied. I am not moving to a loop-until-condition form, because the method's contract is the elapsed-time check. Re-checking once keeps that contract while closing the race. The pause side re-checks Player.getInstance().botPaused. Whatever clears botPaused and notifies should probably do so in the same order, and that still needs a look.

Two smaller fixes go in alongside. First, after currentTask.tick(), Task.currentSkill can be null, and reading its template.id throws. I guard on it being non-null, so a null skill is never assigned over the selected one. Second, the "Trung bình 1h" reply divides percentPerLevel by elapsed, and elapsed is an int of whole seconds. It is zero right after a task starts, and float division then yields Infinity or NaN in chat. It should report 0 instead. A test should pin down three cases. A notify fired just before the wait must make the wait return true promptly. The worker must not block when the pause is lifted before the wait. Querying the rate with zero elapsed seconds must print 0.0%.